The dependency-injection factories, this one included, refer to the Kotlin runtime, Koin and OkHttp through short, unclear names such as `p`, `j_2`, `i_2`, `t`, `x` and `l.a.b.m.a`. Their methods are named `a`, which also hides what they do. Nobody can tell what the factories resolve or build, and the comments talk about an "x definition". I want these factories to use the libraries' own types and methods, so the module wiring can be read and maintained. What the factories resolve and build must not change.

Right now `RetrofitProviderFactory` extends `j_2` and implements a three-type `p`, which takes a scope and parameters and returns a `RetrofitProvider`. In `a`, it null-checks both arguments through `i_2.b`. It then asks `scope.c().a(t.a(x.class), null, scope, null)` for the HTTP client. If the result is non-null, it casts it to `x` and wraps it in a new `RetrofitProvider`. Otherwise it throws an `IllegalStateException` whose message names the scope. The behaviour is sound. The trouble is that none of it is legible: `x` is really the OkHttp client, `p` is a two-argument function, and `l.a.b.m.a` and `l.a.b.j.a` are the Koin scope and definition parameters.

I'll write it the way Koin expects a definition to be written. The class becomes a `Lambda` implementing `Function2<Scope, DefinitionParameters, RetrofitProvider>`, and the method becomes `invoke`. The argument checks use `Intrinsics.checkParameterIsNotNull`. The lookup goes through `scope.get` with `Reflection.getOrCreateKotlinClass(OkHttpClient.class)` and no qualifier or parameters. That is more direct than reaching into whatever `scope.c()` returns and passing the scope back in. The null branch and the throw stay exactly as they are. I'll also fix the comment so it names `OkHttpClient` rather than `x`.

The same conversion has to happen in every sibling factory: `ApiServiceFactory`, `RemoteServiceFactory`, `PageRepositoryFactory`, `DetailUseCaseFactory`, `PageUseCaseFactory` and the others. In the two service factories, the Retrofit `a(...)` call becomes `create(...)`. The module declarations that pass these `INSTANCE` objects probably need a look too, to confirm their signatures match.

A test should pin down two cases. With an `OkHttpClient` registered, resolving `RetrofitProvider` should yield a provider built on that same client. Without the client, resolution should fail with an `IllegalStateException`.